The product-info screen's code is hard to follow. The field holding the framed gallery thumbnail is named as if it were a placeholder image, and the method that clears that frame is named as a placeholder reset. The gallery title switch also uses bare numbers for view types. The names should say what they mean, so the code is easier to maintain, with no change in behaviour.

Today `placeholderImage` in BaseProductInfoActivity holds the thumbnail that the item click listener last framed. The listener gives it 2-pixel padding and an orange_highlight background, and `resetPlaceHolder` sets the padding back to zero. Nothing here is a placeholder, so the names mislead. I will rename them to `framedThumbnail` and `unframeThumbnail`. The listener reads and writes the field directly, so it has to change along with the activity, and any other callers of the old method still need a look. The title switch compares against 1, 2 and 3. I will use the named view-type constants instead, but they must have exactly those values, or the wrong title text appears. Case 0 and the default branch stay as they are.

This is only a rename and a swap of literals for named constants, so behaviour should not change. I am also renaming `imageView2` in BaseVenueInfoActivity's checker-avatar loop to `avatarView`, because it has the same problem. A test should check that tapping a gallery item frames that thumbnail and unframes the previous one, and that each view type still shows the right gallery title.